Fragment inflation code refers to layouts and view ids by raw integer literals such as 2131427383 and 2131230892. In DeviceFragment's view setup, nobody can tell from the numbers which layout is inflated or which child is being looked up. A value can also drift out of step with the real resources whenever they are regenerated or reordered. The same holds for other fragments that inflate layouts or load string messages this way. The wanted outcome is that these lookups name their resources symbolically, so the code reads clearly and keeps pointing at the right views when resources change.

DeviceFragment.F inflates a layout by bare number. It then walks the children in a fixed order: a CardView checked only for presence, the infoList RecyclerView, and the included OS card. Inside that card it finds an ImageView and a second RecyclerView. Last, it requires a title view that the binding does not keep. The local i always holds the id currently being checked, so the exception raised after the labeled block missingRootView names the missing view. Inside the included card, i2 plays the same role. Every one of these ids, and the layout itself, is written as a literal like 2131231014.

The trouble is readability and fragility, not behaviour. The literals carry no meaning for a reader. Nothing ties them to the resources they are meant to denote, so if the resource table shifts, these numbers silently point at something else or at nothing. I want to replace each literal with its R reference: R.layout.fragment_device, R.id.cardView, R.id.infoList, R.id.includeOsCard, R.id.imageView3, R.id.recyclerView and R.id.deviceTitle. That needs an import of com.dalvobex.androidinfo.R. Keeping the literals and adding comments, or defining local named constants, would still hard-code values that can drift. Only the generated R class stays correct by construction.

The control flow has to stay exactly as it is. I change only the values, so the order of checks is untouched. The fact that i and i2 are set to the same id that is then looked up stays untouched. The cast before the null check on the CardView, which throws ClassCastException for a wrong type, stays too. So does the break out of missingRootView when the title is absent. The one thing to get right is that each symbolic name resolves to the same id as the literal it replaces. Otherwise the exception could name the wrong view, or a lookup could find nothing. That mapping needs checking against the layout files, especially imageView3 and recyclerView inside the included card.

The same cleanup applies to sibling fragments. DisplayFragment, SensorsDetailFragment, SocFragment and CameraFragment inflate and look up views the same way. SensorsDetailFragment also picks fallback string ids for R.string.unknown and R.string.sensor_info_not_available. Each of them needs the import and the same substitution. A test should inflate each fragment's view and confirm the binding is built. It should also confirm that a layout missing a required child still fails with that child's id in the message.